The podcast flow in the stories tests only checks navigation. The test goes from the podcast list to a podcast's episodes and then to an episode's description screen, and it stops there. Nothing checks what happens after an episode is open. Two behaviours need coverage. Pressing the read/play button should start audio playback through the app's media player service. Finishing an episode should award the child points on the backend and show the episode-completed screen. Without these checks, playback or points can break with no test failing, and children using podcasts would be affected.

The current test `podcastListOpensAPodcastsEpisodesAndAnEpisode` signs in child "2". It then primes `PodcastViewModel` with the feed URL for "p1", the same way the home feed's podcast banner does, and launches `PodcastActivity` with `arg_code` 6006. It clicks the last episode in `rvPodcastsEpisode` and waits until `PodcastEpisodeDescriptionFragment` is in `fragment_container`. That is its last check. It never presses anything on the episode screen, so the app's podcast behaviour goes unchecked.

I want two tests that both begin on that episode screen. Copying the navigation into each would be noisy, so I'll turn the current body into a private helper. It takes the child id, because the points test needs the id later to ask the backend, and it returns the activity. The old test then becomes redundant. Both new tests go through the same navigation and wait on the same fragment, so I'll drop it instead of keeping a third copy.

The playback test first waits until `tvPodcastEpisodeName` reads "The Moon's Hat". That confirms the episode's data has bound before I click. Clicking `btnRead` too early could start nothing, or start the service with empty data. After the click, I wait until the Robolectric shadow application's `peekNextStartedService()` shows a component whose class is `MediaPlayerService`. I use peek rather than poll so that checking inside the polling loop doesn't consume the intent. The check needs `MediaPlayerService` imported, and the `Application` cast has to resolve; I still need to check that `android.app.Application` is already imported.

The completion test clicks `btnFinish`, waits for `PodcastEpisodeCompletedFragment` in the container, and then asserts that the backend reports 100 points for the child. This only works if the fake backend's `StoryRoutes` can return a child's points and serves an episode named "The Moon's Hat" as the last item in "p1". Those pieces live in the test support code and probably need extending alongside this. The 100 has to match whatever the fake completion route awards, so I'll check it there rather than guess.